The application-wide flag called isInitialized actually records whether the current game's game over has already been handled. The method updateGameStatus only clears that flag. Both names mislead anyone reading the ranking, server and room-setup code. Rename them so the names say what they do, with no change in behaviour.

Today TankApplication holds a public boolean isInitialized. It starts as false. updateGameStatus sets it back to false and logs gameSettings, and the method's own comment already says it clears the "result already reported" flag. In TankServerLogic, handleGameOver and sendGameOver return early when the flag is true and otherwise set it to true, which makes game over a one-shot per game. forwardToTank and the ready-count path reset the flag when a new game starts. PlayerListAdapter reads it to choose group-based ranking. Nothing about that is "initialization", so I'll rename the field to gameOverHandled and the method to clearGameOverHandled.

This is a pure rename, so every reader and writer has to move with it. That covers the TeamSetting call site, the eight uses in TankServerLogic including the log strings, the adapter condition and its comment, and the constructor default. I'll grep afterwards for any remaining isInitialized or updateGameStatus references. A test should pin down that a second game over is ignored until the flag is cleared.